Several service implementations each pick the first row of a query result in their own way. Some use an inline "isEmpty ? null : get(0)" check, some use stream().findFirst().orElse(null), and StaffInfceBaseImpl keeps a private first() helper for the same job. The behaviour should stay the same: return the first element, or null when there are no rows. The repetition makes these single-row lookups harder to read and invites small differences between them. The wanted outcome is that every "first or null" lookup across these services is written one uniform way, using a shared utility rather than per-class copies.

In StaffInfceBaseImpl, staffInfceBaseInfo, queryStaffName and queryByStaffNoOld pass the result of lookup(...) to a private static first(List<T>). So do staffInfceInfoByDepartCode and infceInfoByChannelId, which pass query(...).getRows(). The helper returns null for an empty list and element zero otherwise. DepartServiceImpl, ChannelInfceBaseImpl, AreaServiceImpl and AreaSelectRuleServiceImpl do the same thing with a local variable and an inline ternary. ConfSysParamServiceImpl and ProcessApprovalServiceImpl use stream().findFirst().orElse(null). That makes three spellings of one idea.

Spring already has CollectionUtils.firstElement(List), and these classes already depend on spring-jdbc and spring-context, so I plan to call it everywhere. It returns null for a null or empty list and get(0) otherwise, which matches what every current form does for non-empty and empty lists. Once nothing calls first(), I delete it from StaffInfceBaseImpl, and each touched class gets the org.springframework.util.CollectionUtils import. I could instead promote first() into a project-level utility class. That would mean adding and naming a new type just to copy a library method, so I prefer the Spring one.

On edge cases, firstElement tolerates a null list, where first() and the inline checks would throw. jdbcTemplate.query probably never returns null, and lookup/getRows probably do not either, though I should confirm that for getRows. On those paths the extra null tolerance only changes behaviour if a null actually reaches it. The stream form differs in one way: findFirst() throws a NullPointerException if the first element is null. firstElement just returns that null. Row mappers should not produce null rows, so in practice this should not matter. The local variables in the other classes drop away, and the now-unused java.util.List imports in DepartServiceImpl, ChannelInfceBaseImpl, AreaServiceImpl and AreaSelectRuleServiceImpl may need checking for other uses.

Tests should pin down two results for each lookup method: an empty result set returns null, and a result with several rows returns the first one in query order. For example, staffInfceBaseInfo with an unknown staffNo should return null, and queryApprovalNode with multiple matching nodes should return the first.